The older game screen's StreamController reports stream events by handing over the reporting class and a StreamType value. Today the Initial and Switched stream events accept only a string stream type, so those calls do not compile. Both events should accept that form as well.

Today SubscriberStream.Initial and SubscriberStream.Switched each have one primary constructor that takes the stream type as a String. The older StreamController builds these events with a source string first and then a com.daldevo.model.StreamType. No constructor matches that, so the controller cannot build. I would rather not rewrite its call sites, and I do not want to widen the streamType property to StreamType, because current callers probably rely on the string. So I am giving each class a secondary constructor that takes that pair, ignores source, and passes streamType.toString() to the primary constructor. The event then carries whatever StreamType's toString produces, which I still need to check matches the strings the new code logs.

The controller also needs HQStream, FrameRateSampler and the loading-indicator names on GameStreamViewHost, and those come in alongside. A test should confirm that both events built from a StreamType expose the same streamType string as one built directly from that string.